The text window in the v1_14_0001 line display core (DMD110, DMD210, DMD500) cannot resolve the window structure and exception types it relies on, so it does not build. It should build again, and displayTextAt should send each piece of text after the cursor position command for its row and column.

This class displays text, and it uses CapWindowStruct, CapEscapeSequenceStruct, ClassNameStruct, DisplayWindowCommand, DisplayWindowException and DisplayWindowProperties as plain names, as if they were in its own package. Those types are defined in jp.co.calvanor.upos.core.v1_14_0001m.disp.win, and the other window classes in this core are being pointed at that package too. I could copy the types into the v1_14_0001 package, but that would give two incompatible CapWindowStruct classes, and callers built against the m package would break. Importing the shared types keeps one definition. The existing imports of DisplayPortControl, IllegalParameterException and BaseXMLDeviceInfo do not change.

The base window interface and the sibling windows in this package must use the same types, or the method signatures will not match. A test should build a two-row, twenty-column text window with the text, marquee and teletype class names set. It should then check that displayTextAt at row 0, column 0 writes US $ with the 1-based column 1 and row 1 directly before the text. It should also check that empty text adds nothing to the command.